The watermark removal dialog extends the flyco dialog base class through an unclear, unreadable import path (`com.flyco.dialog.e.e.a`). It should extend the library's properly named `BaseDialog` instead, so the dialog hierarchy is readable and consistent with the other dialogs.

Right now RemoveWatermarkDialog declares itself as extending `a<RemoveWatermarkDialog>`, imported from `com.flyco.dialog.e.e.a`. The name says nothing about what the parent is. The sibling dialogs StoryArtBackDialog and AdFreeDialog are moving to `com.flyco.dialog.widget.base.BaseDialog` with the same self-typed generic parameter. This one should match, so anyone reading the class sees it is a flyco base dialog. I am only swapping the import and the superclass. The close, join-Pro and watch-ad views and the listener behaviour stay as they are.

The risk is that the real flyco `BaseDialog` has to offer the same overridable methods this class already uses, such as its view-creation and setup hooks. Those override signatures still need a look once it compiles. The app also now has its own `com.person.hgylib.view.BaseDialog`, which is not generic. Importing the wrong one would break the `<RemoveWatermarkDialog>` type argument, so the import has to be the flyco package. A quick check that the dialog opens, that each button notifies the listener and then dismisses, is enough.